The static helper on `com.velraNia.Setting` that returns the current user's info is named `autoAlarmMessage`. The name says nothing about what the helper returns, so every caller that wants the bubble, head image or user name is hard to read. It should be renamed to say what it returns.

The red-packet send callback builds a type 7 message. It sets the bubble and head image by calling `com.velraNia.Setting.autoAlarmMessage(redPacketView.context)` and reading `QQBubble` and `HeadIMG` from the result. Other callers treat the same call's result as a `UserInfo` and read `UserName` and `MoBi` from it. Nothing about alarms is involved, so the name is simply wrong. The fix is a rename to `getUserInfo`, with no change in behaviour. The message fields, their order, and the local callback firing before the remote send all stay the same.

The rename has to cover every call site together, or the build breaks. That includes the friends/fans view, the rank views and their click listeners, the bet confirm dialog, gift exchange and address management. Other unclear helpers on `Setting` get the same treatment in the same pass: `deskIconMap` becomes `getBounds`, `showWifi` becomes `showToast`, and `memberType` becomes `generateVerifyCode`. No new test is needed. A successful compile plus the existing behaviour staying the same is the check.